The reply-menu test in BookReplyTest reaches into Robolectric's AlertDialog shadow. It grabs the latest dialog, counts its list items, and clicks items by index. That ties the test to how the menu is built and to item order. The test should instead pick "回复" and "删除" by their visible labels, the way a user would. Then it still holds if the menu's implementation or ordering changes.

Right now, after `app.row("rv_list", 0, null)` opens the menu on the user's own reply, the test calls `ShadowAlertDialog.getLatestAlertDialog()`. It asserts the adapter count is 2 and then uses `shadowOf(menu).clickOnItem(0)` to reply and `clickOnItem(1)` to delete. Both actions assume the menu is an AlertDialog with a list adapter and that reply comes before delete. Any change to the menu widget or its order breaks the test, or quietly clicks the wrong action. The `app` helper already drives the UI through names (`row`, `text`, `waitFor`). Pressing by visible label with `app.press("回复")` and `app.press("删除")` fits that style and states what the test actually means.

I give up the explicit item-count check. The two presses still show that both entries exist. I should confirm that `press` can reach items inside a dialog's list, and that it fails loudly when a label is missing, so the test does not pass silently. The downstream checks stay the same: the reply intent targets BookCommentBackActivity with position -1, and tv_count reaches "0条回复". With the shadow gone, the imports of `shadowOf`, `AlertDialog` and `ShadowAlertDialog` become unused and should be dropped.